The login password check in the platform SDK has two problems. The failed-attempt counter is shared by every request hitting this service bean, but it is kept in a plain map and read, created and incremented without any coordination, so concurrent wrong-password attempts for one account can lose counts or overwrite each other's records. The account may then lock later than the configured limit, or not at all. The password check also has two separate matching rules. Only the MD5-digest comparison should decide whether a password is correct.

Right now `PlatformSdkImpl` keeps `pwdErrorRecordMap` as a bare `HashMap`. The class is a Spring `@Service`, so one instance and one map serve every login request. On a wrong password the code reads the account's `PwdErrorInfo`. If there is no record, or the stored time is at least 60 * 60 * 12 seconds old, it starts a fresh one. Otherwise it bumps the count and refreshes the time. It then compares the count with `Config.getInstance().getPasswordErrorCount()` to decide whether to lock the account. None of this is atomic. Two threads can both see no record and each create one, so one increment is lost. Both can also read the same count and write the same next value. On top of that, a `HashMap` mutated from several threads can end up internally inconsistent.

The matching logic is also doubled up. It first checks `form.getPwd().equals(user.getPwd())` and only falls back to comparing `DigestUtils.md5Hex(form.getPwd())` case-insensitively against the stored value. I want one rule: hash the submitted password and compare that against the stored value. The direct string comparison goes away, and the error handling moves up one nesting level, since it now sits under a single `if`.

For the counter, I wrap the map with `Collections.synchronizedMap`, so that single calls like `remove` on success or at lock-out are safe. That alone doesn't make the read-then-create-or-increment step atomic, so I also put a `synchronized (pwdErrorRecordMap)` block around the lookup and the update. Locking on the wrapper is right because it is the wrapper's own monitor, so the block excludes the map's internal operations too. I considered switching to `ConcurrentHashMap` with `compute`. The existing branch, with its reset after 12 hours and in-place mutation of `PwdErrorInfo`, moves into a synchronized block unchanged and is easier to read there. Login volume makes a single lock cheap enough.

I keep the lock-out work outside the synchronized block: the `accountService.modifyAccount` call, the `remove`, and building the response. Holding the map's monitor across a service call would serialize every failed login for every account behind a slow write. The local `pwdErrorInfo` reference is captured inside the block and read afterwards. Another thread may bump the same object in between, so the count in the message may be one higher than this attempt's own value. That affects the reported number and also the threshold comparison, which reads the same count. Two threads crossing the threshold together could both call `modifyAccount` with status 2. Setting the same status twice should be harmless, but I still need to check that `modifyAccount` has no side effects beyond the update. The success path still removes the record for the account, unchanged.

The parts of the reset branch that sit between the shown lines, probably a `put` of a new `PwdErrorInfo` with count 1, now run inside the lock as well. Nothing outside this class needs changing, because the map is package-private state used only here. I should still look for any other access to it within the package.

Tests should cover several cases. Many concurrent wrong-password attempts for one account must produce exactly that many increments, and the lock must trigger at the configured count. A wrong attempt after the 12-hour window must restart the count at the beginning. A correct password must clear the record. A password is accepted only when its MD5 digest matches the stored value, ignoring case, and any other submitted string is counted as an error.